The text-keyed callback that deletes a diary entry by date, loads a mood row by date and joins strings is wired to a set of helper types: a database wrapper, a generic SQL driver and statement, a column-lookup utility and string utilities. None of these belong to the app's actual data layer. The rest of the app works with its Room database and the mood DAO in `app.data`, so this callback does not fit with them. It should work directly against the Room connection, the DAO, the app's `Mood` class and the Kotlin standard library, and keep its current behaviour.

StringQueryAction is a single Function1 whose `kind` picks one of three branches, with `text` as the operand. Case 0 casts the argument to a `MutableDb`, null-checks it and calls `deleteByDate` with the text. Case 1 casts the argument to a `SqlDatabase` and prepares "SELECT * FROM moods WHERE date == ?". It binds the text, or NULL when the text is null, finds each column index by name through `ColumnLookup`, and builds a `data.Mood` from the first row if there is one. The default branch treats the argument as a string. If that string is blank it replaces the accumulated text only when it is at least as long. Otherwise it appends it using `StringBuilderUtils.concat`.

The logic is fine. The problem is the types it depends on. The app's real entities and DAO are in `app.data`, and the database is Room's, so the statement type it should use is `androidx.sqlite.SQLiteStatement`, obtained from a `SQLiteConnection`. The sibling callbacks that query by id, and the done-todos query, have the same mismatch. I plan to move them all to the same types so the whole group ends up on one data layer.

For this file, case 0 casts to `MoodDao`, which probably already exposes `deleteByDate(String)`. I still need to confirm that signature. Case 1 takes a `SQLiteConnection` and works with a `SQLiteStatement`. `prepare`, `bindNull`, `bindText`, `step` and `getLong` line up with the calls the code already makes, so the query text and the try/finally structure stay as they are. For column lookup I'll use Room's `SQLiteStatementUtil.getColumnIndex` and not `getColumnIndexOrThrow`. The done-todos query uses the throwing variant, but here the reads probably rely on a lenient lookup, and I don't want to change how a missing column behaves in the same step as changing the types. The `Mood` being built becomes `app.data.Mood`. Its constructor order is probably id, date, mood, alarmAt, sleepAt, diary, weather, moodName, moodEmoji, attachedMedia, which is the order the view model's helper uses. I should check that the row-reading code passes arguments in that order.

In the default branch, `StringsKt.isBlank` replaces the custom blank check, and plain Java `+` replaces the concat helper. One edge case is a null `text`. With `+`, a null left side turns into the literal "null". I can't tell what the old helper did with null. However, the blank path already calls `alarmIdText.length()`, so this branch assumes a non-null operand in any case. I'll leave that assumption alone rather than add null handling that nothing asks for.

Other places need changes too. The id-keyed callback needs the same swap. The done-todos query moves to `SQLiteStatement.bindLong`, `step` and `getColumnIndexOrThrow`. `MoodViewModel` has to build rows with the real field names (`sleepAt`, `moodName`, `moodEmoji`, `attachedMedia`) and not the stale ones. Its update methods become `addMoodData`, `addAlarmAt` and `addDiaryNote`. I still need to find and update every caller of the old method names. Whoever calls these callbacks must now pass a `MoodDao` or a `SQLiteConnection`, and those call sites need checking.

Tests should pin down three things. Case 0 calls `deleteByDate` on the DAO with exactly the given text. Case 1 returns a `Mood` with every field read from the matching row, and returns null when no row matches or when the text is null, because date == NULL never matches. The default branch keeps its rules: a blank entry replaces the accumulated text only when its length is greater than or equal, and a non-blank entry is appended.